Several activities carry small lint warnings: redundant casts on findViewById results and int values, needless parentheses, a fully qualified Date, and a throwaway local. They clutter the code and hide real warnings, so they should be tidied without changing any behaviour.

In CincoMainActivity, the counter method computes `data[3]` as `(int) data[2] / 7`. The cast binds to `data[2]` only, and since `data[0]` is assigned straight into an int, the array is probably int already, so the cast does nothing. The local `years` just holds `data[0]` before it is turned into a string for `user.setAge`, so I can pass `data[0] + ""` directly. The parentheses around `this` in the Glide call are also pointless. The other activities show the same kind of noise. The findViewById casts are redundant with the generic return type, `wishTree.getAge()` has extra parentheses, and `java.util.Date` is written out in full. For that last one I still need to confirm that a `Date` import is present or add it, and that no other `Date` class is imported in WriteVowActivity.

This is purely a cleanup. The `setAge` and `UpdateUser` side effect in the counter method stays exactly where and as it is. A check should confirm that the week, hour and minute counters and the age string come out the same as before, and that every dialog still finds its views.